The message list code checks message types by comparing raw strings like "1" and "2" in several places: the activity's row and child click handling, and the adapter's pass/refuse button visibility. Message types should be defined once on the message model so the screens cannot drift apart.

Right now the activity decides how a row click behaves by testing whether getMsgType() equals "2". If it does, it opens RepairDetailsActivity with the relative id. It also only lets any child view, not just tv_pass and tv_refuse, trigger submitCheck when the type equals "1". The adapter repeats the same "1" test, combined with a "0" check status, to decide whether those buttons show. If the meaning of a type ever changes, every one of these literals has to be found and kept in sync. I'll give MessageEntity a constant for the repair type and an isCheckMsg() helper.

I use a helper for the check type rather than a second constant. That is because both the adapter and the child-click handler ask the same yes/no question, and a helper reads better at both sites. Behaviour must stay identical. A test should confirm that type "2" still opens repair details, that only type "1" reacts to pass/refuse clicks, and that the buttons appear only for type "1" with check status "0". Other uses of these literals elsewhere in the project still need a look.